Local variables in the Context extension helpers still use a Hungarian-style "m" prefix. That prefix is meant for member fields, so it misleads anyone reading these locals. The names should follow normal Kotlin local naming, with no change in behaviour, to match the cleanup happening elsewhere in the SDK.

The `networkStatus` and `isConnected` extension getters on `Context` each fetch the connectivity service into a local named `mConnectivityManager` and then read `activeNetworkInfo` from it. The "m" prefix is an Android convention for member fields. On a function-local value it is noise, and it suggests state that doesn't exist. The consent-dialog code has the same problem with `mAlertDialogBuilderTheme`, and it gets renamed to `dialogTheme` alongside this, so this is part of one naming pass.

I'm renaming the local to `connectivityManager` in both getters and updating its single use in each. Both values are confined to their `try` blocks, so nothing outside can reference them, and the change is purely lexical. I'm deliberately leaving the logic alone, including the odd `network.getType()` followed by returning `0` in `networkStatus`. That is a separate concern and shouldn't ride along with a rename. No new test is needed. The existing build and tests passing is enough to show behaviour is unchanged.